The skill-upgrade message handler casts a player that is already typed as EntityPlayerMP up to EntityPlayer before calling methods on it. The casts are redundant and leave an import used only for them. I want the handler cleaned up with no change in behaviour.

In the MsgUpSkill handler, `player` is an EntityPlayerMP. The code still wraps it in `((EntityPlayer) player)` twice: once for the `func_70005_c_()` comparison against `playerStrUUID`, and once to get the `PlayerPersisted` compound from `getEntityData()`. EntityPlayerMP is a subclass of EntityPlayer, so both methods are already reachable on the variable itself. The upcast adds nothing and makes the check harder to read. After removing it, the EntityPlayer import has no other use in this file, so it goes too. I could keep the casts for symmetry, but they suggest a type conversion that never happens.

Upcasting has no effect at runtime, so the match check, the NBT reads of Mys and SSRose, and the write-back into the same compound stay exactly as they are. The MessageSendStringState handlers get the same cleanup. A test only needs to confirm that a matching upgrade message still updates `PlayerPersisted` and a mismatch still returns null.